The refund test starts by marking order HB00000002 as paid, so it never covers the unpaid state. That state is where a buyer taps the pay button on a seeded order. The test should first show that a payment attempt there fails, with the right order string sent to the payment SDK. Only then should it go on to the notified payment and the refund.

Right now refundAPaidOrder calls paymentServiceNotifies("HB00000002") before anything else. It then logs in as BUYER, opens the shop page and checks that ll_seller is hidden. After that it goes to 我的订单 and taps tv_backmoney on 手工红薯粉条 to refund. So the seeded order is only ever seen already paid. The path where the same button starts a payment is not covered.

I'll rename the test to aSeededOrderIsPaidThenRefunded and restructure it. After login it opens 我的订单 while the order is still unpaid and taps tv_backmoney on the same item. It then asserts the toast "支付失败！！" and checks that PayTask.lastOrderInfo() equals the order's orderString from order("HB00000002"). That pins down that the client hands the server's order string to the SDK unchanged. The failure is probably what the test double for PayTask returns, which I still need to check. Only after that does it call paymentServiceNotifies and pause() so the notification settles. Then it reopens 我的订单 in a new MyOrderActivity, because the first list is stale. The refund steps that follow stay the same.